The Config class has misspelled field and getter names. The state flags are exposed as getStateFalgs, and the recording-task settings as getRectTaskProfile, getRectTaskStartOffset and getRectTaskEndOffset. These typos leak into every caller, so they are confusing to read, hard to search for and easy to mistype. The names should match the JSON keys they map to, StateFlags and RecTaskProfile, RecTaskStartOffset and RecTaskEndOffset. Parsing of the server's config JSON must stay exactly as it is.

Config is a Gson-mapped model. Each field carries a @SerializedName annotation, for example "StateFlags" on mStateFalgs and "RecTaskStartOffset" on mRectTaskStartOffset, and the getters just return those fields. The misspellings exist only in the Java identifiers. Renaming mStateFalgs, mRectTaskProfile, mRectTaskStartOffset and mRectTaskEndOffset does not affect deserialization, because Gson reads the annotated names. I rename them to mStateFlags, mRecTaskProfile, mRecTaskStartOffset and mRecTaskEndOffset so the internals agree with the public names.

For the getters, one option is to keep the old ones as deprecated aliases. That would prolong the typos, and the callers are all inside the project. I rename them outright to getStateFlags, getRecTaskProfile, getRecTaskStartOffset and getRecTaskEndOffset, then update every call site. The compiler will flag any I miss. NetTest calls getRectTaskStartOffset and needs the new name. Other users of the state flags and recording offsets probably exist in UI or service code and still need a look.

While in this cleanup, I'm also renaming the oddly named englishTranslator parameter of StringUtils.convertFwNumber to firmwareVersion. This describes what it actually receives and changes no behaviour.

The existing NetTest case should keep passing with the new getter. It parses {"RecTaskStartOffset":5,"RecTaskDuration":60,"RecTaskEndOffset":10} and asserts a start offset of 5. That pins down that the serialized key still binds to the renamed field. An assertion of 10 for getRecTaskEndOffset would cover the other renamed long as well.